In the chat, tapping a PDF, Word document or generic file attachment that is already downloaded does nothing; only a missing file gets downloaded. Users expect a tap to open the file, or to download it when it is missing, so attachments can actually be viewed.

The click listeners on pdfContainer, docxContainer and fileContainer in ChattingAdapter only call downloadAttachment when the file does not exist, with type 4, 5 and 6. When the file is present, the tap is swallowed. The comment on the PDF listener even says that tapping an existing PDF does nothing on purpose. That is the gap: there is no path from the bubble to a viewer.

For PDF and docx I delegate the whole tap to openPdfFile and openWordFile. They take the file, chatRowHelper, attachmentHelper and the clicked view, so they can probably handle the missing-file case themselves. I still need to confirm that they fall back to downloading. The generic file listener keeps its explicit exists check and opens the file through openWordFile only in the else branch. That way a missing file there still downloads with type 6. I'll update the PDF comment so it describes the new behaviour.

Tests should check three things:
- tapping an existing file launches the viewer;
- tapping a missing file triggers the download with the right type;
- a generic file is not handed to openWordFile before it exists.